The GetAllCDGFileByUser command currently does nothing and returns an empty response, so the file list page shows no files. It should list the files of the users the logged-in user may see, for example their department's files. It should also accept a user and filename filter, be paged, and show the result on the page the caller names.

Right now actionGetAllCDGFileByUser in CDGPermissionsService is an empty method, and the existing test even asserts that posting the command returns "". The handler should read fromurl, flag, userName, filename, time and curPage from the request. It should ask DocInfoModel.getAllCDGFileByUser for a PageUtil scoped to CDGUtil.getLoginUser(req), put that PageUtil on the request as "pageUtil" and forward to fromurl. That matches how other list handlers in this codebase forward to a page they are told about, so I won't write output directly. The model method probably still needs writing or checking, including how it works out which users are in the login user's view.

For testing, TestServer gets a small servlet at a fixed path that prints each record's file name followed by ";". The tests can then pass it as fromurl. The test should pin down that amy sees a.doc and e.doc (hers and dan's) but not cat's d.doc. With flag=1, userName=i6amy and filename=b.doc, it should return exactly "b.doc;". The old empty-string assertion goes away.